Resource lookups across the app's view and activity code go through an indirection class, AppResources, instead of the standard Android generated resource class. The pull-to-refresh container and other classes read layouts, view ids and strings from that wrapper's nested groups. The goal is for all of this code to reference resources the usual Android way, directly from the project's R class. That is what tooling, lint and other developers expect. Behaviour should not change: the same layouts, views and strings must be used. Nothing should depend on the wrapper any more.

TwRefreshableView currently inflates its header from AppResources.Layout.tw_refresh_top_item. It finds the progress bar and the three text views through AppResources.Id, and it loads the pull and release texts through AppResources.StringRes. The same goes for the hint text set in the margin-driven state method. Other classes use the same pattern: the personal center activity, StickerAdapter, VideoGridAdapter, MediaMVActivity and probably more. The need is to drop the extra layer and use the generated R class directly. I map AppResources.Layout to R.layout, AppResources.Id to R.id, and AppResources.StringRes to R.string, keeping every field name exactly as it is.

I don't try to redesign the header, clean up the duplicated strings or fix odd choices. Both pullText and releaseText come from abc_action_menu_overflow_description. Both branches of the topMargin check set tm_search_text_no_input. These are outside this task, and touching them would mix a behaviour change into a mechanical one. The import changes from the AppResources class to com.gartatia.videomanager.R, and every call site in the file has to change with it. Any reference I miss would fail to compile once the wrapper is no longer used. Whether AppResources itself can be deleted still needs a look across the whole project.

The main risk is a name that exists in AppResources but not in R. Examples are a renamed field, or a string that lives in a library's resources rather than the app's. The abc_ strings probably come from the appcompat library and should still merge into the app's R. The compile step pins down most of this. Beyond that, a quick check should confirm that the refresh header inflates and shows the expected hint text. It should also confirm that the affected screens still find their views.